When the filter list changes, the video renderer recreates its framebuffers without freeing the old ones, so GL objects pile up with each change. The pending draw-task queue is also drained with no locking while other threads may add to it, which can corrupt it. Render resources should also be ready as soon as the renderer is constructed.

In the runnable that swaps the filter list, the code only sets isInitFrameBuffer to false. That forces createFramebuffers on the next pass so the FBO count matches the new list, but the earlier framebuffers and their textures are never deleted, so they leak each time. I'll call the file's destroyFramebuffers there instead. It runs on the GL thread, so deleting is fine. I still need to confirm that it resets isInitFrameBuffer, because the next pass only rebuilds if it does. I'll also call initRenderResources at the end of the constructor so the resources are set up before the first use.

runPendingOnDrawTasks reads and pops a plain LinkedList that is probably filled from other threads. I'll drain it while holding a lock on mRunOnDraw. The method that adds tasks needs a look to make sure it locks the same monitor, or the lock does nothing. The lock is reentrant, so a task that queues another task from the GL thread won't deadlock, but producers do wait while the tasks run. A test should change the filter list many times and check that the live framebuffer count stays bounded. It should also queue tasks from several threads during rendering and check that each one runs exactly once.